The cache-operations interface has misleading names. `connect` sounds like it opens a connection, but it reports which of the given keys already exist and their sizes. `normalizePath` actually locates the restore image file. Rename both so callers can tell what each call does.

In the `CacheOperations` interface, `connect(List<String> weakCompareKeys)` returns an `ArtifactSizeQuota` with a size per key plus an optional maximum artifact size. The local store puts only the keys whose archive exists into the map. The remote client's 403 message talks about "checking for existing entries". So the method is an existence check, and "connect" and "weakCompareKeys" mislead. I'll rename it `checkExistence(List<String> cacheKeys)` and update the header comment to match. `normalizePath(Path directory)` returns the image file inside the restore work directory, so `resolveImageFile` fits it better.

This is a pure rename, not a new abstraction or a change in behaviour. Every implementer and caller has to move with it: `LocalArtifactStore`, `RemoteCacheClient`, and the three `connect` call sites in `DefaultArtifactCacheService`. Callers of `normalizePath` still need finding. Since I'm already in those files, I'll also tidy a few field and local names, such as `transferTimer` to `stallWatchdog` and `batchQuery` to `presenceCheckEvent`. Existing tests should pass unchanged once references are renamed. One test should still confirm that only present keys come back with their on-disk sizes.